When I delete a friend from someone's profile page, or from the chat friend settings screen, the page closes but the contact list still shows that person until it is reloaded by hand. The contact list should update straight away once the removal succeeds, so a deleted friend does not seem to still be there.

In OtherPeopleInfoActivity, the onSuccess callback of the request is probably the friend removal. Today it only calls super.onSuccess and finish(). ChatFriendSettingActivity, which builds RemoveFriendParams, does the same. Nothing tells the contact list that its data is stale, so it keeps showing its cached entries. I could use setResult or startActivityForResult, but these screens are probably reached from many places, not only the contact list, so a result would often go to the wrong screen. The app already has a broadcast path, PushUtils.PushMessage with a MessageModel, and MessageModel has a refresh_contact type. I build that message and post it before finish() in both activities.

I still need to check that the contact list actually listens for refresh_contact, and that it reloads even when it is in the background. A test should pin down three things. Removing a friend from either screen drops that person from the contact list without a manual refresh. A failed request sends no message. Other screens that listen for this message are not disturbed.